The clip progress bar reads its played and remaining colour alphas through an accessor that no longer lines up with how the rest of the clip UI reads alpha. The snap path already uses the component alpha value, so the two paths can disagree and the file may stop compiling. The initial and animated alphas should come from the same source the snap path uses.

Right now ClipProgressBar seeds playedAlphaAnim and remainingAlphaAnim from colorsState.played.alpha and colorsState.remaining.alpha. animateProgressBar then animates the primary and secondary Animatables toward targetColorState.played.alpha and targetColorState.remaining.alpha. ColorSnapAnimation already snaps to pair.played.componentAlpha and pair.remaining.componentAlpha. So the animated path and the snap path read alpha through different accessors. I'll switch all four reads to componentAlpha so seeding, animating and snapping share one source. As the existing comment says, the remembers still read colorsState only at first composition.

componentAlpha appears to need an experimental Compose UI opt-in. Rather than opting in at each call site, I'll import ExperimentalComposeUiApi and put @OptIn on ClipProgressBar. animateProgressBar is a separate top-level suspend function, so I still need to check whether it compiles without its own opt-in. I'm not adding a per-state accessor, because colorForState already returns the played/remaining pair. A test should check that the Animatables start at, and settle on, the same alpha that ColorSnapAnimation snaps to for each state, including a fully transparent and a fully opaque colour.